Picking a colour in the mosaic editor is handled by its own inline code, which expects the colour dialog to return decimal "r,g,b" text and converts it to hex. This is separate from how the drawing screen takes a picked colour. The mosaic editor should take a picked colour the same way as the other screens. The chosen colour should become the current cell colour and show in the preview swatch, so the two screens cannot drift apart.

Right now MosaicActivity gives ColorDialog a lambda. The lambda splits the result on commas, parses three decimal integers and formats them as "#%02x%02x%02x". It then stores that in selColor, paints the `d` view's background, sets the cell colour on `l` and dismisses the dialog. That only works if the dialog really sends "r,g,b". The dialog side appears to handle hex strings, since it strips "#" for its value field. If the selected value arrives as hex, Integer.parseInt fails. Out-of-range parts already break Color.parseColor, as the existing comment notes.

AdCallbackHandler already dispatches colour selection by mode. Its non-DrawActivity branch stores the colour on the MosaicActivity, reads it back, and applies it to `l` and to the `a` preview. I would rather reuse that branch than patch the lambda, so I pass `new AdCallbackHandler(this, 18)` as the listener. The handler lives outside the activity, so it needs static accessors for selColor. SaveImgRunnable also needs to read isPreview to restore the grid lines and colour numbers. I add setSelColor, getSelColor and isPreview as static helpers.

That branch has no dismiss call. I still need to check whether ColorDialog closes itself after a pick, or the dialog would stay open. The colour string must still be something Color.parseColor accepts. A test should check that choosing a palette entry updates selColor, the cell colour on `l` and the swatch on `a`. It should also check that a colour typed as six hex digits goes through without an exception.